The previous-quotes widget's view model, state, events and composables are named with an unclear "PelroRel" prefix, so they don't match the feature they serve. Rename them so the widget's code reads as "previous quote", making the feature easier to find and maintain.

Today the Dagger ViewModule binds PreviousQuotesWidgetViewModel into the view-model map under the key PelroRelViewModel, through bindPelroRelViewModel. The abstract base class, its event and state types, and the PelroRel composables all carry the same opaque prefix, while the concrete class, mapper and UI model already say "PreviousQuote". I am renaming the abstract base to PreviousQuoteViewModel, so the map key and import here have to follow. I also rename the binding method to bindPreviousQuoteViewModel for consistency, even though Dagger ignores the method name. The widget looks up its view model through the factory by the abstract class, so the key must match the type it requests, or the lookup probably fails at runtime.

I am keeping the scope tight. bindPelroRelTracker, PelroRelTracker and PelroRelTrackerImpl stay as they are, and so do test tags like "PelroRelCard" and the pelroRelItem parameter, because UI tests and analytics may depend on them. A test should check that the factory still resolves the widget's view model under the new key. It should also check that the compose test tags are unchanged.